When the task server answers grab-task or give-up-task with a non-2xx status, the presenter still hands the response body to the view or tries to parse it. Retrofit gives a null body in that case, so the view gets a null string for a grabbed task. The give-up path builds a JSONObject from null. Error responses should be treated like network failures, with no view callback, so screens never act on a missing body.

Right now robTask's onResponse passes response.body() to getView().robTask whenever the view is attached, whatever the HTTP status. The old comment admits that this body is null for a non-2xx response. giveupTask's onResponse goes straight to new JSONObject(response.body()). The only thing between a server error and the view is whatever the JSON code happens to do with null. Meanwhile onFailure, the network-failure path, gives no view callback at all. So the two kinds of failure act differently for no good reason. The cause is that Retrofit calls onResponse for any completed HTTP exchange, and nothing checks isSuccessful().

I'm adding a guard at the top of each onResponse. When the response is not successful, I call onFailure(call, new HttpException(response)) and return. Sending it through onFailure keeps a single failure path, so whatever onFailure does now, such as logging, applies to HTTP errors too, and I don't add a second error branch. Checking for a null body alone would miss a 2xx response that really is empty, and it would hide the status. The same flaw shows up in ScreenShotTaskListPresenter and LoginMainPresenter, where deviceType calls response.body().toString() and would throw on null. I'll fix those as well and update the robTask comments. A test should check that a 500 response from robTask or giveupTask never reaches the view and is not parsed, and that a 2xx response still passes its body through unchanged.